The splash screen tests repeat themselves more than they need to. Two tests build and idle the activity by hand instead of using the shared launch helper, because that helper always idles the main looper for a fixed 3500 ms. The permission-answer helper also makes every caller pass a raw PackageManager constant where a grant-or-deny choice is all that matters. The test file should read as a short list of scenarios. Every test should launch through one path with a delay it chooses, and should answer the permission prompt with a plain yes or no. Test behaviour and coverage must stay the same.

Right now the `launch(Intent)` helper in this test class builds a `SplashActivity` with Robolectric, calls `setup()`, and then idles the main looper for a hard-coded 3500 ms. Most tests use it. Two do not. `plainLaunchWaitsLongerOnFirstRunThenOpensHome` has to stop at 3400 ms, check that no permission has been requested yet, and then move on another 100 ms. `laterRunWaits2500` stops at 2500 ms after setting `isAppLoadingFirstTime` to false. Because the helper fixes the delay, both tests repeat the `Robolectric.buildActivity(...).setup().get()` line and their own `ShadowLooper.idleMainLooper` call.

The simplest cure is to make the wait a parameter of `launch`. I could keep the one-argument version as an overload that defaults to 3500. I would rather have every call site state its delay. The timing is exactly what these tests are about, so a bare 3500 hidden in an overload reads worse than seeing it at each call. With the parameter in place, the first-run test becomes `launch(new Intent(), 3400)`. The later-run test shrinks to a single assertion on the request code, 10, of the last requested permission of `launch(new Intent(), 2500)`. The remaining tests pass 3500, which is what the helper does today, so their timing does not change.

The second helper, `answer`, takes an int result and only grants the storage permissions on the shadow application when that int equals `PERMISSION_GRANTED`. Every caller passes one of two constants, and nothing ever mixes results between the two permissions. A boolean `allow` says what the test means. Inside `answer` I map it to `PERMISSION_GRANTED` or `PERMISSION_DENIED`, grant `STORAGE` only when it is true, and send the same result for both entries to `onRequestPermissionsResult(10, ...)`. This keeps the exact behaviour of today's int path, including the shadow grant. That grant matters: a later permission check inside the activity probably reads the shadow state and not the result array, so it has to keep happening.

Edge cases are few. In the first-run test the 3400 ms launch and the extra 100 ms must still add up to the same 3500 ms that the other tests use. The `assertNull` on `getLastRequestedPermission` must stay between the two idle calls, because that ordering is the whole point of the test. `pkgExtraIsKeptThoughDenied` sets `setShouldShowRequestPermissionRationale` before launching, and that order must also stay. The two settings-dialog tests call `answer(splash, false)` and still get the dialog intent back from it. Nothing in `SplashActivity` itself needs to change. This is a test-only tidy-up.

Other test files are being trimmed in the same spirit. The item-menu tests fold three scenarios into one `appMenuRows` test, and `Base.installApp` stops returning the `PackageInfo`. I need to confirm that no caller uses that return value. This file only calls `Base` for `app` and shadows, so it should not be affected.

All the current assertions carry over unchanged. The first-run test still checks the home intent without `pkgeName`, and that the activity is finishing. The theme referrer still sets `pkgeName` and `isNewIntentCall`. Other referrers still get a plain launch. A denial still keeps the `pkg` extra and shows the toast "Required permission is not granted.!". Permanent denial still opens `AppSettingsDialogHolderActivity`, and coming back still re-checks or finishes. If all of these pass as before, the refactor has kept the behaviour.